Calling updateInventorySync on a custom menu redraws whatever custom menu the player currently has open, even when that menu belongs to a different CustomInventory instance. A player who has moved from one menu to another can have the new menu cleared and repainted with the old one's contents and click actions. A refresh should only repaint the menu that is actually open and belongs to the caller.

Right now updateInventorySync takes the player's top inventory and checks only ACTIONS.containsKey(top). That proves the inventory is a custom one, but not that it was drawn by this instance. So an older menu object whose refresh is scheduled late will run draw on another menu's inventory. draw clears it, replaces its ACTIONS entry, points drawing at it and calls this instance's setup. I'll record which instance drew each inventory in a static OWNERS map next to ACTIONS, filled in draw. The refresh then also requires OWNERS.get(top) == this. Comparing titles or view titles won't work, because two instances of the same class can share a title. Tracking a single inventory per instance is the wrong model, since the maps are keyed by Inventory. I'm also making draw synchronized. It mutates the shared drawing field that the drawing helpers rely on, so two draws on the same instance shouldn't interleave.

The close listener has to clear OWNERS under the same condition that clears ACTIONS, where viewers number at most one. Otherwise the map leaks inventories and stale owners survive. Tests should check three things. A refresh from instance A does nothing while the player views B's menu. A refresh from B still redraws B. Both maps drop the inventory once the last viewer closes it.